The safety-center screens (the center button and dialog, the cases dialog, and the report button and dialog) do not stand on their own. They lean on helper objects borrowed from unrelated features such as keyboard, chess and calls, picked by bare numeric codes. Their background loads go through `withContext` in a non-standard form, and a shared state helper is called in an inconsistent style. The code is hard to read, fragile against changes elsewhere, and no longer lines up with its callers. I want these screens self-contained and readable, with the same behaviour as today.

Every composable in this file ends its restart group by handing `updateScope` a helper object from somewhere else. `SafetyCasesDialog` uses `ComposableRouter(changed, 9, onDismiss)` from the call UI. `SafetyCenterButton` uses `FlagsComposableLambda(changed, 20)` from chess. `SafetyCenterDialog` uses `DelegatingComposable` and `SafetyReportButton` uses `ComposeKeyboardAction`, both from the keyboard package. `SafetyReportDialog` uses `ComposeSlotLambda`. The integer arguments seem to choose which function gets re-invoked, but it is unclear which code maps to which target, and nothing checks it. The same pattern covers the remembered values: `SafetyCasesLoader` and `RestrictionsLoader` act as effect bodies, `ClosableLambdaD(25, …)` is the click action, and `DialogButtonContent`, `DialogActionLambda` and `PendingInvite` build the dialog buttons.

The fix I want is to write each of these as what it actually is. Each restart scope becomes a lambda that calls the same function again with the same arguments and a composer, passing `updateChangedFlags(changed or 1)`. That is the usual recomposition contract, and it removes any chance of a numeric code pointing at the wrong function. For `SafetyReportButton` the lambda has to capture `actualEvidence`, `actualAsMenuItem` and `actualCompact`, the values after defaults are applied, and pass `changed1` through unchanged. The loaders become plain suspend lambdas over `CoroutineScope`. The cases dialog calls `loadReports(loading, app, page, items, hasMore, statusMessage, 0)`, so the first load starts at page 0, and the center dialog calls `loadRestrictions`. The center button's click becomes a lambda that sets `showCases` to false and `showDialog` to true. I could keep small named classes for each of these, but a lambda that shows the call at the use site is clearer, and every class would be one more thing to keep in step.

Inside `loadReports`, the fetch currently calls `withContext(Dispatchers.IO, FetchSafetyCases(application, startPage, null))`, passing an object where a block is expected. I'll switch it to the block form that calls `FetchSafetyCases(application, startPage)`. The success/failure handling after it stays the same: the page number is still committed only when `success` is true. I'll do the same in the other submit paths. The explanation request gets `withContext(Dispatchers.IO) { … submit() }` and becomes usable as an effect body. The appeal sender calls `safetyAppealCoroutine` inside the block.

There is a small reshaping too. `readVisibleFlag` becomes an extension on `MutableState<Boolean>` because the cases content already calls it as `busy.readVisibleFlag()`. I'll pin the file's JVM class name to `SafetyKt` so its top-level functions sit under a fixed name. The button content helpers become `SafetyDialogButtons`, selected by mode 1, 2 or 3. The singleton lambdas come from `SafetySingletons`, both here and in `SafetyDialogContent`. The center button's action goes through `settingsLinkButton` instead of `ActionButton3.ActionButton`. The report dialog content becomes an inline `@Composable` lambda around `SafetyReportContent`.

Other files have to move in step. `SafetyCasesComposable` changes its constructor order and state types. Its buttons launch `FetchSideCoroutine` and `loadReports` directly on the scope, with the start index computed from `pendingCount` and the size of `sides`. The field types in `SubmitExplanationRequest` need correcting as well. I still need to check any remaining callers of the old helper classes and `ComposableSingletonsB` before those are dropped.

A test should check three things. Forcing recomposition of each of these composables re-enters the same function with the same arguments. Clicking the center button hides the cases view and opens the dialog. Opening the cases dialog loads page 0 once per entry into composition, and a failed fetch leaves the page, the list and the more flag unchanged.